When more than one TargetRxAdapter exists at the same time, item clicks in every list go to whichever listener was passed to the most recently built adapter. Each adapter should notify only the listener it was constructed with, so screens with several lists route clicks correctly.

Today the constructor takes itemClickListener and the init block copies it into clickListener, which lives in a companion object as a lateinit var. A companion object is one shared slot for the whole class, not one per instance, so each new adapter overwrites the listener for all existing ones. The code's own comment already admits this. The fix is to make the listener a private val constructor property, so each adapter holds its own. I drop the init block and the companion object entirely, since nothing else needs class-level state.

Code inside the adapter that says clickListener now resolves to the instance property, probably including the call in onBindViewHolder that passes it to bind. Any outside code that reaches TargetRxAdapter.clickListener statically would no longer compile and still needs a look. A test should build two adapters with distinct listeners and check that a click in each reaches only its own listener.